The home screen should not crash in two cases. The first is when it opens before any account is stored. The second is when the notice request answers with success but carries no notice data. In both cases home should still come up, and the notice tile should still open the community notice list. Users reach home at startup, so a crash here blocks the whole app.

The home fragment probably reads the stored account or current room as soon as it starts, and treats it as always present. It probably also handles the "/noticeinfo/get" answer as if a success code always comes with data. A bare {"code":200} would then fail when the notice list is read. Either failure kills the main screen. The fix should guard both paths in the fragment: skip the account-dependent work when nothing is stored, and treat a missing notice payload like an empty one. I'd rather do that than insist the server always send data. I still need to check where the fragment reads these values.

The test should pin down both cases with a real lifecycle. First, attach a HomeFragment to a plain FragmentActivity with commitNow before signInWithCurrentRoom, so nothing is stored yet. Then sign in, answer the notice endpoint with only a code, and set up NewMainActivity. Wait until OkGo's dispatcher has no running calls, so the answer has really been handled. Then click rl_notice and expect CommunityNoticeListActivity to start. Wait for the dispatcher to go idle once more, so no late answer lands after the test ends.